Several parameter names across the ad wrapper classes are vague or misleading, such as superWidth, newHeight, a bare l for a video callback, b, acs, isFull_1_0 and AdwidthDP. Anyone reading or calling these methods has to guess what each argument means. The names should describe their values, with behaviour left exactly as it is.

In GdtNativeFullADUnified, show takes superWidth and newHeight. It only casts them to int, truncating the fraction, and passes them to refreshAd as the ad's width and height. The "super" and "new" prefixes suggest a relationship to some other size, but the method never uses one, so I'll call them width and height. The listener's onVideoReady receives a long named l. I'll name it videoDuration, and I'll do the same in GdtNativeADUnified and UnifiedFullVideoScreen so the overrides agree. The same kind of cleanup applies to the sibling classes. callbackCloseNative's b becomes isClick, since per its doc clicks and closes pass true, and refreshAd's AdwidthDP and AdHeightDP become camel-case adWidthDp and adHeightDp. newFullVideo.adShow's acs becomes activity, and showADAction's isFull_1_0 becomes isFullInsert to match what adShow calls it.

These are pure renames, so every use inside each method body has to follow. In adShow the new parameter shadows the activity field, so the assignment must stay this.activity = activity and the null check must still guard it. Java parameter names are not part of the signature, so callers and overrides are unaffected. A test only needs to confirm that behaviour is unchanged, which mostly means the code compiles and the ads still show.